The analyzer and several element classes are cluttered with redundant casts and repeated downcasts of the same parent object. I want these removed so the code is easier to read and maintain, with no change in what elements are produced or how they print and compare.

Where the analyzer builds the extension-level child elements, it casts `parent` to `ExtensionModelElement` and calls `getModel()` three separate times: once for connection providers, once for sources and once for operations. An `extensionModel` variable is probably already in scope and holds that same model. Reusing it removes the repeated cast and makes the three blocks read alike. I need to confirm that `extensionModel` really is the model obtained from this `parent` and not some other extension's model. If it is, the connection provider, source and operation elements built from it are unchanged, and each still gets `getApi()` and `parent.getArchive()` as before.

The same cleanup is needed in other files. Several element classes cast `getParent()` to `ExtensionElement` before calling `getFullHumanReadableString()` or `compareTo`. In `MuleExtensionStudioFactory`, the result of `getCapability(CustomMuleExtensionStudioCapability.class).get()` is cast even though the generic method already returns that type. `CheckBase.pushActive` also has a temporary variable that can go. None of these should change behaviour, so existing tests are enough. A test can check that the analyzer still emits the same provider, source and operation elements for a sample extension, and that the "x @ y" human-readable strings for parameters and metadata types stay the same.